Several places in the photo-gallery code use meaningless names: consumers take `obj` or `t`, a constructor takes `i`, the Koin module functions take `p1`, the Parcel creator takes `p`, and loops use `item` or `details` for ad networks and ads. `PhotoListConsumer` also keeps short-lived LiveData locals and imports that add nothing. Readers have to work out what each value is before they can follow the logic. I want these names to say what they hold and the clutter gone, with no change in behaviour, so the code is easier to review and maintain.

`PhotoListConsumer` is one `Consumer<Object>` that chooses its behaviour from an integer `mode` set in the constructor. Mode 0 and the default case only call `logError` on the view model. Modes 1 and 3 cast the value to a `List` and post `Resource.Success` to `secondaryPhotoState`. Modes 2 and 4 cast it to a `Throwable` and post `Resource.Error`. Each posting branch first copies `secondaryPhotoState` into a local. In modes 1 and 3 that local is a raw `MutableLiveData`, and in modes 2 and 4 it is `MutableLiveData<Resource<List<Photo>>>`. Those locals are the only reason the file imports `MutableLiveData` and `Photo`. The constructor parameters are `photoViewModel` and `i`, and the value passed to `accept` is `obj`.

Nothing is broken here. The cost is in reading. A name like `i` hides that the number chooses the branch. The locals add a line per branch, and their types differ from branch to branch for no reason, which suggests a difference that does not exist. I'll rename `accept`'s parameter to `value` and the constructor's parameters to `viewModel` and `mode`, matching the fields they fill. I'll post directly on `owner.secondaryPhotoState`, which lets the two imports go. I considered keeping the locals and giving them all one typed declaration. That still leaves a variable read only once, so calling the field directly is simpler.

I could also fold cases 3 and 4 into 1 and 2, since the comment says they behave the same. I'm not doing that here. The mode numbers are what callers pass in, so changing the switch layout is a separate decision from naming. I'll keep the `Intrinsics` null checks and their order, the comments, the "log only, nothing posted" behaviour of mode 0, and the default branch as they are. The casts stay the same too, so a wrong type in a given mode still fails exactly as it does now.

The same cleanup applies to the other files. The Kotlin `Consumer<Throwable>` objects and `ErrorHandler` change `t` to `error`. `AppModules` changes `p1` to `module`. The `Photo` creator changes `p` to `parcel`. `PhotoListFragment` uses `state`, `photo`, `network` and `startAppAds` where it now has `photoList`, `item` and `details`. These are local renames only. The bodies, the order of the parcel reads, and the single/viewModel declarations stay as they are. I still need to check that nothing passes these parameters by name, although they are overrides of `Consumer` or `Function1`, so that is probably not the case.

Since behaviour should not change, a test should lock in what each mode does. Mode 1 and mode 3 post a `Resource.Success` holding the given list. Mode 2 and mode 4 post a `Resource.Error` carrying the given throwable. Mode 0 and an unknown mode call `logError` and leave `secondaryPhotoState` untouched. Running that test before and after, with an instant-executor rule so `postValue` delivers synchronously, confirms the renames changed nothing.